The parental check shown before paying is backwards. Closing it goes on to payment, while choosing the correct answer stops the purchase. Closing should never lead to payment, and only the correct answer should let the user continue to pay.

In `PayCheckDialog`, the close image cancels and then calls `callback.onSuccess(null)`. `checkAnswer` calls `callback.onFailure(null)` when `answerStr` matches `options[4]`. A wrong choice turns that option red and keeps the dialog open, and that part is fine. The caller probably treats `onSuccess` as "go on to payment", so the two outcomes are crossed. The simplest fix is to swap the two callback calls and keep the callback meaning as it is. I will also update the comments so they say closing does not pay and a correct answer leads to payment.

The related result dialog has the same kind of inversion: its OK button also reports failure. It should report success so the pay page finishes. The caller's handling of each outcome still needs a look. A test should check three things. A wrong answer shows the error toast, turns red, and leaves the dialog open. Closing creates no order. Only the correct answer goes on to the pay request.